The soft-key commands in the screen builder, and the label constants behind them, have names that contradict what they do. The field called "select" starts the app, "edit" refreshes, "send" opens search, "save" sends, "dial" saves, "delete" goes to the dial pad, and so on. The controller's alias for search is even called "edit". Anyone wiring a new screen is likely to pick the wrong command. I want every command field, label constant and controller alias named after the role it actually plays. Every screen must keep the same text and behave the same.

Today `initCommands` builds each soft-key `TextValue` from a label index in `Constants`, and the screens are wired with those fields. The controller does not compare against the field names. It compares the command text against `Constants.splcmds` using the `CMD_*` aliases. Those aliases show the real meaning of each slot. `CMD_START` is `SELECT_LABEL` (241), `CMD_REFRESH` is `EDIT_LABEL`, `CMD_EDIT` is `SEND_LABEL` and opens the search screen, `CMD_SAVE` is `DIAL_LABEL`, `CMD_CHOOSE` is `DONE_LABEL`, `CMD_HOME` is `DELETE_LABEL`, `CMD_EDIT_TEXT` is `NEXT_LABEL`, `CMD_SETTINGS` is `OPTIONS_LABEL`, `CMD_SELECT` is `CALL_LABEL`, and `CMD_SEND` is `SAVE_LABEL` (252). The field names in `ScreenBuilder` follow the misleading label names, so `mainMenu` gets `selectCommand` and `editCommand` when it means start and refresh.

The fix I want is a pure rename. Each label constant should carry the name of its `CMD_*` role. The twelve constants from 241 to 252 still have to hold exactly the numbers they hold now, only under different names. Then the `texts` and `splcmds` tables need no reordering, and every screen keeps showing the same string. Each field in `ScreenBuilder` takes the matching role name: start, refresh, search, back, ok, save, choose, dial pad, edit, settings, select, send. The controller's `CMD_EDIT` check for the search screen becomes a search alias. I considered a smaller step: keep the label constants and only rename the builder fields. That would leave `SAVE_LABEL` meaning "send" in `Constants`, which is the same trap one level down. Aligning both layers is the only way the names stay honest.

The biggest hazard is that four names survive with new numbers. `SELECT_LABEL`, `EDIT_LABEL`, `SEND_LABEL` and `SAVE_LABEL` all still exist after the rename but point at different indices. `SAVE_LABEL` moves from 252 to 246, `SEND_LABEL` from 243 to 252, `EDIT_LABEL` from 242 to 249, and `SELECT_LABEL` from 241 to 251. Any other code that references these names by label would still compile and silently show a different string. So I need to search the whole project for every use of the old label names before I trust the compiler.

In this file, every site in each group has to move together:
- `doneCommand` becomes the choose command on all the list items.
- `nextCommand` becomes the edit command on every text field.
- `saveCommand` becomes the send command on the confirm, login, voucher, message and status buttons.
- `callCommand` becomes the select command on the four soft-key menus.

The settings menu title uses `OPTIONS_LABEL`, and that becomes the settings label at the same index 250. `bottomBar` uses a separate command that reuses the back label. I keep it as its own `TextValue` with the same text and give it a name saying it is the dialog's own back command.

Ordering does not change: `initCommands` must still run before the screens. I also need to update the javadoc on `initMainMenu`, which names the two fields it depends on. The javadoc on `initPhoneMenu` says the listener tells the confirm button apart by its save command, and that should now name the send command.

A test should check that each `CMD_*` alias keeps its numeric value from 241 to 252. It should also check that each screen's left, right and middle commands, and each item's command, resolve to the same `texts` index as before. Finally, the search soft key should still open the search screen through the controller.